The asset request row binding, like several other binding classes, does not compile. It looks up view ids and the binding tag through `R.Id`, which the generated resource class does not provide, and it fills its view array through an unclear static call `ViewDataBinding.k`. The class should build against the standard lowercase `R.id` and the normal data binding view-mapping call, so these list rows can be inflated again.

Right now `AssetRequestBinding2` registers `ivRadio`, `view1`, `tvDate` and `rvNestedAssetRequestList` under slots 1 to 4 in `viewsWithIds`. It builds a five-slot array through `ViewDataBinding.k(view, 5, null, viewsWithIds)` and tags the root with `R.Id.dataBinding`. The resource class generates `R.id`, not `R.Id`, so every id lookup fails. The name `k` is unclear and probably does not exist on the library class. The real helper is most likely `mapBindings`, which takes the binding component as its first argument. I pass `null` there to match the null component that already goes to `super`.

I keep the slot numbers, the array size of 5 and the argument order to `super` exactly as they are: `objects[1]`, `objects[4]`, `objects[2]`. The point is only the ids and the helper call, not the layout mapping. Swapping the casing per call site is simpler than adding any alias. The same edit is needed in the other binding classes that use `R.Id` or `k`, such as the MCQ, grade summary, student and ledger bindings. A test should inflate the row and check that `ivRadio`, the nested list and `view1` land in the right fields, and that the root's `dataBinding` tag is this binding.